In CustomNumberPicker_Inch, the locals that size the picker's text view are named btn_width and btn_height. They have nothing to do with buttons, which misleads anyone reading the layout code. Rename them to describe the text view, with no change in behaviour, matching the same cleanup in CustomNumberPicker.

In the constructor, the width is read from the textWidth styleable attribute, defaulting to 0, and the height comes from the NP_TXT_HEIGHT dimension resource. Both are cast to int and used only to build params_text, the LinearLayout.LayoutParams for the picker's TextView. Their names say "btn", although no button is involved. That is the whole problem: the names mislead the reader, while the values are correct.

I'll rename them text_width and text_height. This is the same rename I'm making in CustomNumberPicker, whose constructor has the same block, so the two pickers stay consistent. The reads still happen before type.recycle(), so the ordering the comment warns about does not change. These are method locals used only in that one statement, so nothing outside the constructor needs updating. No new test is needed because behaviour is identical. A build check is enough, plus a glance that the inch picker's text views still size as before.